When a rewarded video ad adapter runs exec() without any channel configured, it crashes instead of reporting the "adId empty error" (code 107). It should report that error through the task reporter as usual, with empty channel details, so the missing configuration shows up as a normal error.

In exec(), the guard treats a null channelInfo the same as an empty third-party ad id. It calls reset() and then taskReporter.setError, but it builds the arguments from channelInfo.getChannelNumber(), getThirdAppId(), getThirdAdsId() and getChannelName(). When channelInfo is null, that branch dereferences null before anything is reported. So the one case the check exists to catch ends in an exception instead of a 107 report.

I'll pick a local channel value instead of adding null checks to each argument. If channelInfo is null, I use a placeholder ChannelInfo(0, null, channelPackage, null, null), so one expression feeds every getter and the reporting call stays the same for both cases. The empty-id case with a real channel reports exactly as it does now. I also want to confirm that reset() tolerates a null channel.

A test should run a default-constructed RewardedVideoAdAdapter and expect exactly "107 null(0): 107, adId empty error". That pins down the zero channel number and the null name in the placeholder.